When the coroutine calling AuthSession.refresh() is cancelled, the call swallows the cancellation and returns the held account as though the backend were merely unreachable. A cancelled caller should stay cancelled. The offline fallback to the held account should still apply to real read failures.

Today refresh() wraps restore() in runCatching and, on any Throwable, returns currentUser.value. That is meant for an offline start, where the backend read fails and the app should keep its held account. But runCatching also catches CancellationException. So if the scope running refresh() is cancelled during the network read, the coroutine does not unwind. It carries on with a stale account, and whatever follows in that scope runs when it should not.

I'm keeping the runCatching shape and rethrowing in getOrElse when the throwable is a CancellationException. Otherwise it falls back to currentUser.value as before. This is broader than swapping to a try/catch with a list of specific network exceptions, because I can't be sure which failures ApiClient surfaces. I'll also update the KDoc. A test should show two things: refresh() returns the held user when restore fails with an ordinary exception, and it propagates when the calling job is cancelled mid-read. current() calls restore() without catching, so it needs no change.